In the YouTube search URL builder, the local variable `medium_video` holds a fragment that asks for long videos (`videoDuration=long`). The name contradicts the value and misleads anyone reading or editing the URL. The variable should be renamed to match what it requests, with no change to the URL produced.

In `YouTubeUrl`, the builder appends a fixed fragment, `&type=video&videoDuration=long`, after the search query, and stores it in a local called `medium_video`. Nothing in that string is medium. The name probably comes from an earlier duration setting. A maintainer could easily take the name at face value and assume searches are limited to medium-length videos. I'm renaming the local to `long_video` and updating its single use in the return concatenation. The string itself stays the same, so the URL order, query, sort, definition and key parts are untouched.

The channel URL builder has the same stale name on a fragment that filters by `channelId`, not duration. I'm renaming that one to `channel_video` for consistency. Since this is purely a rename, there is no new edge case. The existing behaviour of a null query becoming the literal "null" stays as it is. A test should assert that the full generated URL string is identical before and after.